ReadHistoryUtil calls RxJava through cryptic short names such as io.reactivex.i.a, .b() and .a(). This makes the read-history upload and the local history insert hard to read and maintain. Other utilities are moving to the standard RxJava API names, and this class should use them too, with the same behaviour.

Today ReadHistoryUtil sends the read item to the server with addReadHistory, then calls .b(io.reactivex.i.a.b()) and .a(success, error). The error consumer only prints the stack trace. The code also calls a.b().a(...) to queue ReadHistoryDBHelper.addNormalNewsItemLimitingSize(item) on a background scheduler, whatever the network result. These names are unclear and match the ones being replaced in CollectUtil, CommonServiceProxy and MainFragment. In those files the same patterns become subscribeOn(Schedulers.io()), subscribe(...) and Schedulers.io().scheduleDirect(...). I map them the same way here so the whole codebase reads alike. I swap the import of io.reactivex.i.a for io.reactivex.schedulers.Schedulers.

This is a rename only. The behaviour should not change: the upload still runs on the io scheduler, success is still ignored and errors are still printed. The local insert is still scheduled separately and does not depend on the upload. Any test should check that the DB helper is called even when the service call fails.